Call sites that wrap a finished suspend result into g4.l_2 each build the wrapper themselves with its constructor. Wrapping should instead go through one shared boxing entry point on g4.l_2, so it stays consistent wherever results are returned.

In EstimateCaloriesRef's invoke, cases 1 and 2 both call estimateCaloriesFromText on the MealScanViewModel held in this.J. If the result is the COROUTINE_SUSPENDED marker, they pass it through unwrapped. Otherwise they construct a new g4.l_2 around the result directly. ScreenContinuation does the same with requestAnalysis. Having every caller use the constructor spreads the wrapping rule across sites. I want a single static box method on g4.l_2 that callers use, so any later change to how results are boxed happens in one place.

The suspension check stays exactly as it is. Only the non-suspended branch changes, from the constructor to g4.l_2.box. I still need to add box to g4.l_2 itself. I also need to find and convert any other construction sites, since other files change alongside this one. A test should confirm two things: the suspend marker is still returned as-is, and a completed result comes back as a g4.l_2 that holds the same value as before.